The sub-main screen no longer builds now that the shared network callback and the URL-opening helper have moved to stricter Kotlin signatures. The identity-check response handler and the three places that open a function tile's URL externally (the pre-order tile and other tiles marked to open outside) need to line up with those signatures. Tile behaviour must not change. A tile should pass its token only when `useToken` is explicitly true. The doctor-history screen should still open only when the server confirms the ID.

Right now the `checkPersonal` callback in `SubMainActivity` overrides `onResponse` with a nullable `ModelData.CheckInputRes?`. Each of the three external-open paths passes `itemData.functionItem?.useToken` straight into `CityPickerDialog().openUrl`, and that value is a nullable Boolean. The same `onResponse` edit is happening in `ReceiveSMSActivity`, so `ApiCallback<T>` probably declares its parameter as non-null `T` now, and the nullable override no longer counts as an override. `openUrl` probably takes a plain `Boolean` for the token flag, so a `Boolean?` argument is rejected.

For the callback, I only drop the `?` from the parameter type. I leave the body alone. `response?.data?.let` still compiles against a non-null receiver and only produces a redundant-safe-call warning, so the server-confirmation gate keeps its current shape. For `openUrl`, I have two options: make the helper accept a nullable flag, or resolve the value at the call site. I resolve it here with `useToken == true`, so null and false both mean no token and only an explicit true sends one. It is a small, local decision and keeps the helper's contract strict. I still need to check that the old helper treated null as false, so that no tile loses a token it used to get.

Other callers of `ApiCallback` and `openUrl` across the project probably need the same adjustment. A test should open a pre-order tile and an outside-open tile with `useToken` set to true, false and absent, and confirm that only the true case carries the token. It should also confirm that the identity check still routes only when `data` is present.